On the function tab, the leadership-supervision rectification entry passes the three hazard levels to the danger page with the wrong codes. "重大隐患" is sent as level 1 and "一般问题" as level 3. The server probably uses the reverse scale, so filtering by level shows the wrong category. Each label should carry its correct code.

In FunctionFragment, the "/module_dangerhandle/PAGE_DANGERForLdjg" item gets a Bundle whose "HomeXfyhs" list is built from hazardLevel pairs: "1" with 重大隐患, "2" with 一般隐患, "3" with 一般问题. I believe the level codes the rest of the project uses run the other way. Major hazard is the highest code, 3, and general problem is 1. So a user who picks 重大隐患 ends up querying general problems, and the reverse happens too. 一般隐患 at "2" is already correct. I should still confirm the mapping against the dangerhandle module and the stub server data.

The smallest fix is to swap the two codes and keep the label order. The menu then still lists 重大隐患 first. I will not re-sort the list or key it by code, because the display order is the part that is already right. A test should open this entry, choose 重大隐患, and assert that the request or filtered rows use level "3". It should also check that 一般问题 maps to "1".